The list menu still calls the shared resource helper class by method names that no longer say what the methods do. "charWidth", "drawFrame", "drawString", "drawImage", "imageWidth" and "wrapText" read like plain font or image calls, yet they draw sprite-table entries and regions. The project is consolidating its resource, text-label and game-data classes under clearer names, and the menu has to follow or it will not build. The menu must look and behave exactly as before: same box borders, text placement, blinking cursor and wrapped popup text.

ListMenu does its region, text and sprite drawing through static helpers on Resources. In popup mode it paints background region 9 and border region 6, and it draws each option label at font -3. Labels with a non-zero entry in selectedOptions go at the middle of the box, and all others go at the left edge. It also alternates cursor sprites 24 and 25 every 125 ms, placing them to the left of the selected item by subtracting the sprite's width. In mode 0 the minimum width comes from a helper called with index 0. For the long text block it wraps the values at font -3 into a box 99 * 2 + 1 wide.

The helper class has been reorganised. Related classes are also being renamed: the text label becomes Hud, and the game data class that held gameVars becomes GameData with globals. As part of this, the drawing and measuring helpers get names that describe the kind of resource they act on. Region, sprite and text calls are now told apart, and the wrap call that returns lines together with per-line flags says so in its name. ListMenu still uses the old names, so it has to move to the new ones.

I am renaming the call sites directly rather than keeping thin aliases under the old names. Aliases would leave two vocabularies for the same operations and hide exactly the confusion this work is meant to remove. Every argument stays the same: indices, coordinates, the font id -3, and the anchors 17 and 33. So the only risk is picking the wrong counterpart for a call.

The one call to check closely is the minimum width in mode 0. Its old name talks about character width, but the new counterpart is a sprite height lookup for index 0. I need to confirm that this returns the same number the old helper did; otherwise the menu's minimum width changes silently. Likewise, the cursor offset must use the sprite width of the same index that is drawn. I also need to confirm that the renamed wrap helper still returns an array laid out the way the code after it expects, because ListMenu clears items and optionIndexLists right after the call and relies on that result. Other callers of the old helper names probably exist elsewhere and need the same treatment, including GameScreen and Hud, which are already moving to the new names.

A test should pin down behaviour, not names. For each mode, the menu's laid-out minimum width and item positions should match what they were before. A popup paint should issue the same region, text and sprite draws at the same coordinates. The wrapped help text should produce the same lines and the same centred-versus-left placement driven by the per-line flags. A clean compile with no remaining references to the old helper names is the first check.